Code that chooses between Chinese and English text, such as seek-spot tag and comment labels, descriptions, group and category names, splash images and web language parameters, still reaches the language check on `ZConstant` the old way. The way `ZConstant` exposes that check has changed, so these callers need updating. The app must build again and keep showing the right language everywhere.

In `SeekSpotDetailViewDelegate`, the tag adapter in `initLabelRecycler` and the `commentLabelAdapter` both call `ZConstant.isChineseLanguage()` as if it were static. On true they show `nameCn` or `label.nameCn`, and otherwise `nameEn`. The comment label also appends a space and `item.count`. `ZConstant` now probably makes the check available only through its singleton `INSTANCE`. That means every call in this shape needs to go through `ZConstant.INSTANCE`. I could add a static forwarder on `ZConstant` so that no caller has to change. I would rather make the access path explicit and apply it the same way at every call site.

The same edit reaches many places: the comment list, create and comment activities, `DescriptionAdapter`, the data classes (`BadgeGroupData`, `ColumnData`, `CategoryData`, `GroupData`, `UserTag`, `AdvertisementData`, `AnnouncementData`), `BaseCommunityActivity.isChineseEvn`, `SplashActivity` and `WebViewHelper`. `ArticleService` reads the check in property form, without parentheses, so it keeps that form after `INSTANCE`. Only the receiver changes. The conditions and chosen fields stay the same. A test should confirm that under Chinese and English locales the tag and comment labels render `nameCn` or `nameEn`, with the count suffix kept.